The test helpers for searching a view tree are duplicated. The shared base test class has a text-only lookup. The publish tests have their own typed lookup, and the user-center tests have a separate "first view of a type" helper. Tests should share one lookup that can match by type, by text, or both, so the copies stop drifting apart.

Today AppTest.find(View, String) only matches a TextView whose text equals the string. PublishTest already defines a generic find(View, Class<T>, String) that matches by type and treats a null text as "any". UserCenterBase has first(View, Class<V>), which is the same search with no text at all. I'll move PublishTest's generic version into AppTest and replace the text-only overload rather than keep both. Two overloads that both take a String last would be confusing, and the typed version covers the old behaviour when called with TextView.class. Then click and rowOf pass TextView.class. PublishTest drops its copy and its now-unused ViewGroup import. UserCenterBase drops first, and its callers in MyListsTest and ModifyUserInfoTest switch to find(..., null).

One edge case is that a non-null text with a type that is not a TextView would hit the cast. Every call site with text uses TextView.class, so that's fine, but it's worth remembering. The existing tests, such as the follow-list clicks and the province picker, should keep passing, and that pins down the behaviour.